Tapping an award in the match detail's all-awards list should reload the match header and then open the award screen. Right now this click path does not match the rank listener contract, and on a load failure the fallback to cached match data never gets a result to act on.

The fragment calls onUpdateLoadMatchInfo with a named argument isForceRefresh, but the OnRankListener parameter is called status. It also treats the callback value as a result with ifSuccess and ifError. The listener is being changed so the callback always receives an XResult<GetMatchReply?>, and MatchDetailActivity2 now calls block with the result on both success and error. That makes the fragment's existing ifError branch, which falls back to currentMatchListData, reachable. I considered keeping a nullable MatchInfo callback, but then an error would look the same as "no data" and the fallback could not tell them apart.

In the fragment I need to rename the argument to status. The success value is now a nullable GetMatchReply, so I read it as it?.info?.info. A success with a null reply, or with no info, opens nothing rather than using the cache. Tests should check four cases: a success with info calls processClickAward, a success without info does nothing, an error uses the cached data, and the mIsFirstLoad guard makes a double tap open only one screen.